The hours screen fragment, along with several other fragments and dialogs in the app, still casts every view it looks up, such as `(Spinner)rootView.findViewById(...)` and `(Button)rootView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and clutters already long setup code. I'd like the view lookups in these fragments cleaned up so the redundant-cast warnings go away, while every spinner, button, text field and keyboard view stays wired to the same widget and adapter as today.

In `HoursFragment`'s view setup, fourteen spinners get their values one after another. They cover a "From" and "To" for each day, Sunday through Saturday, and each one gets the shared `adapter` whose dropdown view is `R.layout.spinner_view`. Further down, `btnUpdateHours` and `btnHoursCalculate` are fetched the same way. Every one of these lookups carries an explicit cast to `Spinner` or `Button`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the type of the field being assigned, so the casts add nothing. They are the source of the redundant-cast warnings.

The fix is to drop the cast and let inference do the job. The fields are already declared with their concrete types, so `spnrSundayFrom = rootView.findViewById(R.id.spnrSundayFrom)` infers `Spinner` directly. I considered bringing in view binding or a generated binding class instead. That would also remove the casts, but it means build config changes and rewriting how every field is held, which is far more than this cleanup needs. I also thought about folding the fourteen spinner lines into a loop over an id array. That would change the structure and make the per-field assignments harder to read, so I'm keeping the same line-by-line form.

Behaviour doesn't change. At runtime, the generic method still casts to the inferred type at the assignment, just as the explicit cast did. So a layout id pointing at the wrong widget type would still throw `ClassCastException` at the same place. A missing id would still give null and an NPE on the next `setAdapter` or `setOnClickListener`. None of the ids, adapters or listeners move. The one thing I need to check is that every target is a field or local with a concrete type. If something were declared as `View`, or passed straight into a method call where inference can't reach the intended type, dropping the cast would change the inferred type or fail to compile. Here every assignment goes to a typed variable, so this is safe.

The same pattern shows up in the sibling screens, so I'm cleaning them up together to keep things consistent. In `ItemsFragment`, that covers the `RecyclerView lstItems` local and the two buttons. `SetNowFragment`, `FromToFragment` and `DurationFragment` each have a `FloatingKeyboardView` plus their `EditText` and `Button` fields. `DurationFragment` also looks up `txtHH` and `txtMM` a second time inside a click listener, and that spot needs the same treatment. The custom `FloatingKeyboardView` type gets inferred just like the framework widgets, since it's a `View` subclass. The `Spinner` and `Button` imports in `HoursFragment` are still needed for the field declarations, so they stay. Other files may contain more cast-style lookups, and those still need a look with the same check applied.

This depends on the compile SDK being 26 or newer, where the generic signature was added. The project probably already targets that, since the IDE is raising these warnings. I'll confirm it in the Gradle config before relying on it.

There's no new logic to test. What a check should confirm is that the project compiles with no redundant-cast warnings left in these files, and that each screen still inflates and wires up properly. On the hours screen, all fourteen spinners should show the time entries from the shared adapter, and both buttons should respond to clicks. In the dialogs, the floating keyboard should attach and the text fields should come up pre-filled as before. A simple instrumented test that launches each fragment and asserts its views are non-null and of the expected type would lock this in.